When no train has been picked, the stored train code falls back to "12963", which has no "name - number" dash. Parsing it fails, the route map stays empty, and the same thing happens in the route list and the timetable. A bare number should be read as the train number, so the route still loads.

Today requestSchedule reads "traincode" from preferences and cuts trainName with substring(0, lastIndexOf("-")). With "12963" lastIndexOf returns -1, so substring(0, -1) throws. The empty catch swallows the exception and the map gets no route. The trainCode line after it already copes, because lastIndexOf("-") + 1 becomes 0 and the whole string is kept. Only the name cut is broken.

I'd rather clamp the end index to zero with Math.max than add an if on contains("-"). A clamped index gives an empty trainName and leaves the code-extraction line alone. It keeps the same one-line form in RouteListFragment and TimeTable, which need the identical fix, so the three parsers stay consistent. Strings with a dash still split at the last dash as before. A dash at position 0 gives an empty name, same as today.

Tests should pin down three cases. "12963" should give an empty name and code "12963". A "Name - 12963" value should give "Name" and "12963". A name with a dash of its own should split at the last dash.